On the order refund screen, every product row shows the first item's image, even when the order holds several different products. Titles, info and prices are already correct per row. Each row should show its own product icon so users can tell which items they are refunding.

In OrderRefundActivity, the loop that inflates one item view per product fills each row's title, info and deal price from list.get(i). The icon, however, is loaded through GlideWithLineUtils.setImageWithLine from list.get(0).getIcon(). The fixed index 0 is the whole bug. A single-item order looks fine, but any order with two or more products repeats the first product's picture on every row while the text beside it is correct.

The fix is to use the loop index i for the icon, matching the neighbouring lines. The border width, corner radius and R.color.excl_circle arguments stay as they are. Nothing else in this loop needs to change. A test should open an order with at least two products that have different icon URLs and confirm that each row's ImageView loads that row's URL. It should also check that a single-item order still shows its one icon.